The gem info panel, which shows an item's icon, name, expiry, gem sockets and stat bonuses, no longer builds. The font and gear classes it draws from were reworked, and their drawing and accessor methods now have different names. Toast, for example, now holds a Gear and calls drawIcon on it. The panel still calls the old names. It should build against the current font and gear APIs and look and behave exactly as it did before. This is only a rename: no layout, text or logic should change.

The panel draws everything through a few helpers. center() sends a string to a Fonts instance with anchor 2. gem() draws a socket frame. It looks up a gem image only when the gem id is non-negative, and it leaves the frame empty when the lookup returns null. The main render draws the item's icon at px + pw/2 - 8, py + 7 and centres the item name below it. It builds the expiry line from "Hạn sử dụng: " plus the day count when days is above zero, and "Vĩnh viễn" otherwise. It clamps the socket count to the range 0 to 5, fills five frames, and lists stat rows with a plus value and a percent value. The footer is pinned to the screen bottom with "OK" centred and "Đóng" at the right.

The breakage comes from the classes underneath, not from this panel. Other code now calls drawString on Fonts. Form2 draws lists through Fonts.font.drawString and Fonts.titleFont.drawString, and Toast draws an item through drawIcon on a Gear. Every call here to drawText, drawBadges, gemImage, name, days, slots, gem, stat and pct therefore points at a method that has been renamed. The Gear accessors now have a zz prefix: zzName, zzDays, zzSlots, zzGem, zzStat, zzPct and the static zzGemImage. I don't know why they were named that way, but those are the names the class exposes, so I'll call them as they are.

One option would be to add thin aliases with the old names on Gear and Fonts and leave this file alone. I don't want that. It would keep two names for each operation, and the remaining callers have clearly already moved to the new ones. Changing the call sites here keeps a single API.

The main risk is a small change in meaning hidden inside the renames. So I'm keeping every argument, coordinate and anchor value exactly as it is: 0 for left, 1 for right, 2 for centre. I'm also keeping the surrounding logic untouched. That covers the gemItem >= 0 guard before the image lookup, the null check before drawImage, the clamping of sockets to 0..5, and the days > 0 branch. I still need to confirm two things in Gear: that zzGemImage is static, as gemImage was, and that zzGem, zzStat and zzPct take the same index and return the same int meanings. Otherwise the call would compile but draw the wrong values.

Other places probably still use the old names, so I'll search the project for drawText, drawBadges and the old Gear accessor names. Each remaining hit needs the same treatment, or the build will keep failing elsewhere. Anything that still refers to Equipment needs a look too, since Toast and ItemGridScreen now use Gear.

A test should render the panel with a set of edge-case items:
- socket counts of -1, 0, 3 and 7, to confirm the clamp still gives zero, zero, three and five filled sockets;
- a gem id of -1, which should leave an empty frame;
- a gem whose image lookup returns null;
- days of 0 and of a positive value, so both expiry strings appear.

The stat rows should show the values returned by zzStat and zzPct for each index. The output should match what the panel drew before the classes were renamed.